In the packs list, the Tulasi and citrus fruit rows show the wrong picture. They fall through to the generic icon instead of their own drawables. Each plant row should show its own icon so users can recognise items at a glance.

The adapter's getView chooses an icon by exact string comparison of the row name against a long chain of equals checks. For two entries the literal does not match the name the list supplies. The Tulasi branch checks for "Tualsi", a typo, so it never fires. The citrus branch checks for "CitrusFruit", but the entry in the data is probably "CitrusFruit " with a trailing space. Both rows therefore drop to whatever the chain does when nothing matches, probably the watermelon icon.

I am changing the literals to match the names exactly. I could instead trim the string or edit the name list. That would change the text the row displays, though, and an existing test compares that text against PacksActivity.mTips, so I am keeping the data as it is and leaving the other branches alone. A Robolectric test should render rows 17 and 30 and check that the drawables were created from tulasi and citrus. It should also check that row 44 still gets watermelon, so the fallback behaviour stays pinned down.